The settings presenter reads app-wide configuration under names that don't match the rest of the app. The terms and privacy texts, the current market, the unit-setting comparison and the push-notification toggle all go through accessors that other screens reach differently. For example, the same terms text is fetched through several different config getters across screens. The push toggle also calls an SDK chain with unclear names. I want the settings screen to read legal texts, the market and the unit preference from the same sources the other screens now use. The push switch should still enable or disable user notifications. The aim is that the app builds and the settings screen behaves consistently.

Today the presenter opens the Terms & Conditions and Privacy Policy pages with titles and texts from `AppConfig.getAppContent().getContent()`. It shows the country row and requests the one-time disclaimer using `AppConfig.market`. When the user is not logged in, it decides the km/miles and litres/gallons selectors by comparing `EnvironmentHolder.unitSystem` with the stored distance and volume settings. When the push switch flips, it calls `UAirship.D().v().T(isChecked)`. Those names are out of step with the rest of the codebase. Other screens fetch the same terms content through `getStaticContent`, `getContentConfig`, `getLionConfig` and `getConfiguration`. They are all being pointed at one accessor, `AppConfig.getGlobalConfig().getContent()`. The market field is moving to `AppConfig.currentMarket`, and the unit constants to `EnvironmentHolder.METRIC` and `IMPERIAL`. This presenter has to follow, or it won't compile against the shared config.

I am making a mechanical swap to the names the neighbouring settings fragment is adopting, not adding a local helper or cache here. A presenter-level wrapper around legal content would just become another divergent path. The whole point is that every screen asks the same source. For the market, `SettingsBaseFragment` guards `currentMarket` against null before use. This presenter calls `getDisplayLabel()` and `getIsoCode()` on it directly, as it did with the old field. I'm not changing that behaviour here. Whether the market can be null when the settings list is built or the offer callback fires still needs a look.

The push call is the one place where the meaning, not just the name, has to be right. The existing chain's names are unclear. I'm replacing it with `UAirship.shared().getPushManager().setUserNotificationsEnabled(isChecked)`, which says what it does. That is the same call the base settings fragment switches to, so both push toggles now go through one readable entry point. The analytics context data built right after it, with "enabled"/"disabled" from `isChecked`, stays as it is.

The unit rows need care. In the logged-in branch, the flag passed to `addSelectorRow` is true when the SSO profile says "miles" or "gallons". In the logged-out branch it becomes `EnvironmentHolder.METRIC.equals(...)` on the local setting. I'm keeping that comparison's shape, only swapping the constant name. It's still worth confirming that a true flag means the same selection in both branches, since one tests for the imperial value and the other for metric. The volume row in the logged-out branch also still passes `false` as its second flag, unlike the distance row. I'm leaving both of those untouched.

Other places must move in lockstep. `SettingsBaseFragment` shares the unit constants, the market, the renamed anonymous-user field and the push call. The loyalty, MPP feedback, challenge detail and fuel reward screens share the terms accessor. Anything else still referencing `getAppContent`, `AppConfig.market` or `unitSystem` will probably fail to build, so a project-wide search for the old names is needed.

A test should check three things. Opening Terms and Privacy passes the title and text from the global config's content. The country row label and the disclaimer fetch use the current market's display label and ISO code. Toggling push forwards the exact boolean to the push manager's user-notifications setter. For the logged-out unit rows, the test should fix what the selector flag is for a stored metric setting versus an imperial one, so that any change to that comparison shows up.